The start-up launcher can open the app with reward access already granted, skipping the app's own reward flow. That shortcut should go: access should come only through the real reward flow, so screens opened this way behave as a user would see them.

Right now, after `FreshInstall.start` sets up the UI mode, the launcher reads a `validity` system property, which defaults to "0". When it is positive, it writes an auth mode and a reward expiry into `de.blinkt.openvpn.Storage` before building the intent for the class named by `activity`. That is a second route to the rewarded state, separate from the one the app itself uses, and the two can drift apart. The reward tests now describe validity being granted when no ad fills, so the real flow can reach that state on its own. Keeping the preset only hides that flow.

I'm deleting the block outright rather than keeping it behind some other switch. It is already off by default, so the issue is that the route exists at all. Removing it also drops the `Long.parseLong` call, which would throw on a non-numeric value. The `FreshInstall.start` call, the intent and the `target/start` directory stay as they are.

Anything that still passes `-Dvalidity` will now have it silently ignored, so launch scripts and docs probably need a look. The renamed `TvStartTest` and `LandingPageTest` cases should pin down the real behaviour. Pressing the reward button, or `showRewardAd` on the landing page, should grant reward validity when no ad fills. The landing page should then move on to `RewardStatusPage`.